The shared request base class is being renamed, and HuaweiPayService still extends and imports it under the old name RequestBodies, so the Huawei pay code no longer compiles against the renamed helper. It needs to point at the current base class so that Huawei order calls keep building and running as they do now.

HuaweiPayService is an object that extends the abstract RequestBodies from the controllers package and calls executeRequest from com.mobile.shannon.base.service. That base class is becoming PaxRequestHelper. BaseRepository.executeRequest casts `this` to PaxRequestHelper before calling handleApiCall, so any subclass that does not extend the renamed class would throw ClassCastException at runtime, not just fail to compile. The smallest correct fix is to swap the import and the supertype to PaxRequestHelper. I am not keeping a typealias under the old name: other callers, such as the feedback submitter, are moving to the new name anyway.

executeRequest and safeApiCall are becoming generic and return ServiceResult<T>. The service already imports ServiceResult and SuccessResult, so the method bodies probably type-check against the generic form, but that still needs a look. The lazily built Retrofit service stays as it is. A test should check that a Huawei order call goes through executeRequest without a cast failure and returns a SuccessResult carrying the response.